The city selection click handling is being moved out of PublishTogetherActivity into its own listener class. That listener needs to read and set the activity's destination city and related state. Today it can't, because those members are private to the activity. Make the needed state reachable so destination selection keeps working.

I'm extracting the item click logic into CityItemClickListener, which takes the PublishTogetherActivity in its constructor. It assigns activity.mEndCity when a listed city is tapped. It also compares the position against activity.mReCity.size to spot the "other destination" entry, which opens SelectForeignCityActivity with request code 3. Right now mEndCity is a private var, so the listener can't assign it. The same goes for mAdapterCost, a private lazy CostTypeAdapter, which probably gets used from another extracted helper. mStartCity and mAddEscortDto are already internal, so I'll follow that pattern and make these internal rather than public. That keeps them visible within the module only. I'm also not adding setter methods, which would just wrap a plain field.

The listener still uses the old names reCity and endCity, so it has to switch to the m-prefixed ones. I still need to check that mReCity is reachable from outside the class. A test should confirm that tapping a listed city sets mEndCity. It should also confirm that tapping the last position launches the foreign city picker without changing mEndCity.